The vertical-divider drawing loop in GridDividerDecoration is hard to read. Its local variables are named left and right but hold vertical coordinates, and top and bottom hold horizontal ones. The setBounds call only works because of this swap, and comments are needed to explain it. I want the names to match what they hold so the code reads correctly. The drawn output must stay exactly the same.

Right now the loop computes the strip's vertical extent into variables named left and right. That extent runs from the child's top minus topMargin to its bottom plus bottomMargin, and each end moves in by AppUtil.dpToPx(10) when inset is set. The horizontal extent goes into top and bottom: top is child.getRight() plus rightMargin, and bottom adds horizontalDivider.getIntrinsicWidth(). It then calls setBounds(top, left, bottom, right). Because setBounds takes left, top, right, bottom, the result is correct, but only through the mislabelling, and two comments exist just to explain it. A careless edit would easily break it, for example by "fixing" the argument order without renaming.

I'm renaming rather than rewriting the comments. Once the names match the setBounds parameter order, the explanatory comments become unnecessary. I'll keep a short note that the strip is shortened by 10dp at each end under inset. The values and the order they reach setBounds must come out identical. There are no new branches or edge cases, and the horizontalDivider drawable is still the one used. A test or visual check should pin down that with inset on and off, the bounds are still x from right edge plus margin to that plus intrinsic width, and y spans the child with the same inset.